Three gate-screen widgets misbehave in ways users hit. In the call dialog, tapping a phone number does not open the dialer when the app lacks the call-phone permission. It only asks for that permission, so the user must tap again, even though opening the dialer needs no permission. The appointment time dialog crashes when a day has no time slots. It should open, warn "请选择时间" if the user confirms, and close on cancel. A justified notice whose text is replaced by shorter text can draw with a layout built for the old text. All three should work and be covered by tests.

In CallPhoneDialog, the click handler builds a dial intent and walks the ContextWrapper chain to find the Activity. There it checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without starting anything. The intent is ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission, so the check only gets in the way. I will drop the check, start the activity directly, and remove the imports that become unused. Keeping the request and dialling from onRequestPermissionsResult would mean asking for a permission this intent never needs.

HXL_YuYueDialog builds its hint text with firsttv.substring(0, 6) and lasttv.substring(6, 11). Its own comment says this needs at least one entry, or substring throws, so an empty appointmentTimeBeanlist crashes while the dialog is being built. I will guard only the hint, so it is built and set on tv_content1 only when the list is non-empty. The rest of the dialog stays the same. Checking string lengths as well is tempting, but the reported failure is the empty day, and the comment still records the length assumption. When nothing is selected, the confirm button should already produce the "请选择时间" toast. I still need to confirm this rather than assume it, and the test will catch it if not.

JustifyTextView builds its own mLayout in onMeasure when mJustified is set. After setText, TextView does not always request a new layout. With a fixed-size view it probably only invalidates, so onMeasure does not run and draw uses an mLayout built for the longer text. I will override onTextChanged to call requestLayout when justified, which makes onMeasure rebuild mLayout before the next draw. Rebuilding the layout inside onDraw would do measuring work on every frame, and overriding setText would miss other paths that change the text.

In this gate test class I will add three tests. Each one hosts its widget in a bare Activity built with Robolectric, so no gate screen or network is involved. For the call dialog, I deny CALL_PHONE on the application shadow, show a CallPhoneDialog, and click tv_phone3. The test asserts that the next started activity is ACTION_DIAL with data "tel:" plus that view's text. This pins down that the missing permission neither blocks dialling nor triggers a request.

For the appointment dialog, I pass an empty list and an OnListener whose onConfirm fails the test, then call showDialog. The test takes the latest dialog and clicks tv_ok, expecting the "请选择时间" toast and no confirmation. It then clicks tv_no and asserts the dialog is no longer showing. The test crashes at showDialog today, so simply opening the dialog is already half the check.

For JustifyTextView, I set justified, give it a long Chinese safety notice, and add it to the activity at 300 by 600. After idling the main looper I replace the text with a short one, idle again, and draw into a 300 by 600 bitmap. The check is that the draw completes. The test needs new imports: Activity, Bitmap, Canvas, ShadowToast, assertFalse, fail, appointmentTimeBean and the three widget classes. A related fix elsewhere lets the download dialog close without storage permission, and it gets its own test in the news tests.